The desk state holder that every desk screen shares has fallen out of step with the code that reads it. The controller, the remote-control key handler, the out-card renderer and the result and chat drawing all expect fields and names that the class does not have. As a result the desk cannot be built or driven. I want this class to expose the state those parts need under the names they use. Button layout, ids and images must stay as they are, and dice images must still load only in five-wildcard mode.

Today DeskInfo holds the two background figures as gameBg and bottomBg, the chat frame as chatSprite, and the dice images as seziBitmaps. The ready flag is buttonsReady, and the grab, wildcard, shovel and continue buttons carry pinyin-style names such as jiaofenButton, dianjiButton, quxiaoButton, fanchanButton and continueButton. The button list is a raw List. The scale matrix is built from ScreenScale.xZoom and yZoom. Button visibility goes through Sprite.setFlipped, and the dice load through ByteUtil.loadBitmap. The callers now go through the neighbouring classes' new APIs. DeskController builds its OutCardRenderer and assigns it straight into deskInfo.outCardRenderer, and it imports AppConfig alongside ScreenScale. So the fix is to rename and extend this class to match its readers. Leaving the old names and adding forwarding aliases would mean keeping two names for one piece of state.

I rename without changing behaviour. The button constructors keep their ids: begin stays 9, restart (formerly continue) 10, back 15, and the shovel, wildcard yes/no, grab and no-grab buttons stay 19 to 23. They keep their drawables and positions, and each is still added to buttons in the same order, so anything indexing or matching by id still works. The bottom bar keeps its fixed y of 963. The chat bubble still takes config.chatWidth and chatHeight and the chatkuang drawable. Typing buttons as List<Sprite> costs nothing at runtime and removes casts for callers iterating it.

The visibility calls change from setFlipped to setVisible. I want begin and back shown and the four pattern buttons hidden after init, which is what the calls already express. The explicit beginButton.visible = true stays as it is. Sprite's setVisible probably sets the same field, and that still needs a look. The scale matrix moves to AppConfig.scaleX and scaleY, and the log line follows. I should confirm that AppConfig's values are set before the desk is first built, or the matrix could be built from zeros. The dice loader switches to ByteUtil.getBitmap. initSezi is still only called when ScreenScale.gameType is GAMEWULAIDDZ, so every slot in the renamed cardBitmaps stays null in other modes. The readers must keep their null checks. The new name is unclear for what are dice images, so I keep the 色子 comment to say what it holds.

The bulk of the work is new state the readers need. This includes the in-game flag that costs coins on leaving, the pressed button id for touch, the play count, and the consecutive-timeout counter. It also covers hint count and index, bid stage and landlord seat, the rates, and the land-bomb, grab and double toasts. There are game-over, waiting, locked and ping flags, chat text and time, and the wildcard card, rank and shovel-phase state. Also needed are a play history, per-seat last money, the left and right info flags, and the figures released only when the desk is destroyed, including three seat frames. Some names read oddly against their comments. isPaused means the pattern buttons are visible, roundStatus counts timeouts, isEnd stops a drag from toggling selection, and isLastTrick means cards are dealt. I note these in comments so the meaning is recoverable.

Defaults matter. Booleans start false, counters at zero, pressedButton at -1, and chatText null. lastMoney and seatFrames are sized for three seats. playHistory starts empty rather than null so callers can append without a check.

A test should pin down several things. It should check the button ids and their order in buttons, and that begin and back are visible after init while the pattern buttons are not. It should confirm that cardBitmaps stays all null outside five-wildcard mode. It should confirm that scaleMatrix reflects AppConfig's scale. And it should check that the new fields start at the defaults above, especially pressedButton at -1.